Audio files stored in the safe folder show no cover art in file lists. Their embedded picture cannot be read, so the thumbnail load fails and the user sees a generic icon. Files outside the safe folder work fine. Safe-folder audio should show its embedded cover the same way as any other audio file, on Android versions where that is possible.

Right now `loadData` in the cover loader always calls `retriever.setDataSource(path)` and then asks for `getEmbeddedPicture()`. Files under the safe folder are stored encrypted, so the retriever sees bytes it cannot parse. It finds no picture and we end in `onLoadFailed("No cover in ...")`. The fix is to hand the retriever a data source that decrypts on the fly when the path starts with `FileUtil.safeFolderDir`. Decrypting to a temp file first would work too, but it writes plaintext to disk and costs a full copy per thumbnail.

`MediaDataSource` only exists from API 23 (M). Below that, safe-folder files keep the current path-based call and still have no cover. From N onward I can use a channel-backed source, which seeks efficiently. On M I fall back to a stream-backed one. The video frame loader has the identical pattern, so it gets the same branch. The safe-folder directory constant is `safeFolderDir` wherever it is referenced, and the service code also uses that name.

A test should check three things. A safe-folder MP3 with an embedded picture yields bytes on M and above. A normal path is unaffected. On API levels below M, the plain path is still used.